The notification receivers name their tap PendingIntent `intent1`, and NotifyService names its reminder texts `message` through `message3`. These names say nothing about what the values are, which makes the receivers harder to read and compare. Give them descriptive names, with no change in behaviour.

In Pregnancy_AlarmReceiver, onReceive builds a PendingIntent for Main_screen with request code 2 and FLAG_UPDATE_CURRENT, stores it in `intent1`, and passes it to setContentIntent. The name hides the value's role: it is the notification's content intent. The same pattern, with request codes 0, 1 and 3, appears in NotifyService, AlarmReceiver and pill_AlarmReceiver. NotifyService adds `message`, `message1`, `message2` and `message3`, whose numbering does not even match the textclick values 1 to 4 they are chosen by.

I'll rename the local to `contentIntent` to mirror the setter that consumes it. In NotifyService I'll name the strings after the preference keys they read: periodmessage, fertilitymessage, ovulationmessage, pillmessage. I considered a shared helper across the receivers, but that would change structure rather than just readability, so I'm keeping this to renames.

These are method-local variables, so nothing outside each method should reference them. I'll keep request codes, flags and fallback texts untouched. No new test is needed; a compile plus a manual check that tapping each notification still opens Main_screen is enough.